The firmware upgrade progress ring should track the circle view's degree as a fractional value rather than whole degrees, so progress can move smoothly. Every screen that drives it, including the firmware upgrade and add-camera flows, must still reset it to empty and fill it on completion.

Right now FirmwareUpgradeActivity passes whole-number literals to mUpgradeCircle.setDegree. It passes 0 after re-constraining the circle inside mLayoutCircle and before showing mTvPercentage. It passes 360 in the completion runnable, which also sets the completed subtitle, hides the percentage and shows the layout. The circle view's degree is moving to a float. With integer literals, these calls probably either fail to resolve once the parameter becomes a boxed float, or they reach a leftover integer path. Either way the reset and the completion state could behave differently from the progress updates. I pass 0f and 360f explicitly, so every caller uses the same float entry point. I don't keep an integer overload that converts, because that leaves two ways to set the degree.

The same edit is needed at the two reset sites in AddCameraFragment17. Any other setDegree caller, especially the per-chunk progress callbacks, still needs a look. A test should check that the degree reads exactly 0 after the reset and 360 after completion, with the percentage text hidden at the end.